The Room DAO implementation classes use a mode field named `$r8$classId` to pick between behaviours. In the bookmark DAO these are delete versus update in the adapter, and one bookmark versus all bookmarks in the query callable. The name is unclear, hard to read, and awkward to search for or type. It should be renamed to a plain, readable name that says it is the mode selector. This should be done consistently across the bookmark DAO and the sibling DAO classes that use the same pattern. Behaviour must stay exactly the same.

In the bookmark DAO there are two nested classes, `DeletionOrUpdateAdapterOfBookmark` and `BookmarksQuery`. Each keeps an int field `$r8$classId`, set from a constructor argument. In the adapter, `bind` and `createQuery` switch on it: 0 means delete by id and type, and anything else means update. In the query callable, 0 means return the first row or null, and anything else means return the whole list. The field's meaning is only explained by a comment on the line above it. The dollar-sign name is unclear and stands out against everything else in the code.

I'm renaming the field to `classId` in place. I'm keeping it a public final int and leaving the constructors, the case values and the comments as they are, so every caller passing 0 or another number behaves the same. I could go further and replace the int with an enum, or split each class into separate delete and update classes, and the switches point that way. That would change constructor signatures and every call site, though, and I want the churn limited to a name.

The same field name appears in the alarm, custom bookmark, filter and bookmark-folder DAOs. That includes `DeleteStatements`, `TagQueries` (with its `finalize` and `queryTagsList`) and `FolderQueries`. All of them get the same rename so the pattern stays uniform. The field is public, so I should search the project for any outside reads of `$r8$classId` and update them too, or the build breaks. A test should check that the delete and update SQL strings from `createQuery` are unchanged for mode 0 and for another mode. It should also check that `BookmarksQuery` in mode 0 still returns null on an empty result and the first element otherwise.